When deleting a note fails, the notes screen keeps showing its loading indicator, so the user stays stuck behind a spinner with no sign that anything went wrong. A failed delete should dismiss the loader, and the error message should still be logged.

Today, case 6 in MyNotesResponseRunnable's run switch handles the delete-failure subscriber (MyNotesActivity$4). Its comment says it only logs the error. It builds the message through HandlerBox$$ExternalSyntheticOutline0.m, which takes the activity's tools and an "onError: " prefix. That helper lives in an unrelated com.coremedia.iso package, and it is unclear what it does with tools. Nothing on this path visibly calls tools.stopLoading(), which is why the loader stays up after a failed delete. Other failure paths in related runnables do call stopLoading, such as case 5 in the chat runnable.

I will call failedDeleteSubscriber.this$0.tools.stopLoading() directly. I will then build the message with a plain StringBuilder("onError: "), drop the opaque helper and its import, and update the comment. This matches the Log-based cleanup happening across the other callback files. I am keeping Log.i with the "error" tag so the log output does not change. A test should check that a delete error calls stopLoading and logs "onError: " followed by the throwable's message under "error".